When a tag sticker request fails, the multi-tag sticker list looks like an empty result. It should show as a load error so the paging UI can offer a retry. The blocked state should also be cleared on failure, as it is on success.

In MultiAiTagPagingSource, load gets the page from getStickers4Tags(...).first(). After that it launches a coroutine on viewModelScope that emits false to viewModel.blocked, so the emit does not delay the load. Today the repository's onFailure sends an empty list and closes the flow. That means load never reaches its catch block, and a network failure turns into an empty page. I am changing the repository so a failed request closes the flow with an IOException. first() will then throw, and load will return LoadResult.Error, which is the right outcome.

There is a side effect. The blocked emit only runs after a successful fetch, so an exception would leave blocked stuck. I'll add the same launched emit of false in the catch and update the comment to say so. Emitting in a finally block would also work. But the two separate launches keep success returning without waiting, and they match the existing style. The other repository flows change the same way, so their paging sources probably need the same check for cleanup that is skipped. A test should pin down two things: a failed request gives LoadResult.Error rather than an empty page, and blocked gets false on both paths.